The run test already opens the leaderboard from the tabs, but it only checks the Rules link and the ranking list. It never checks what the board looks like when it first opens. If the board stopped opening on the day's running board with Day and Run marked, no test would catch it. Users would see a board whose highlighted tabs do not match what is listed. The test should show that the period and sport selectors, as first drawn, match the state a user gets by choosing Day and Run by hand. The class comment should say so too.

Today the test taps the ranking word on the tabs page and builds RankingListActivity from the intent that tap starts. It then goes straight to the Rules word and on to the walker list. Nothing looks at the period row, which holds ranking_week_tv and ranking_day_tv under root_eeeee_ll, or at the sport row, the parent of run_ll and walke_ll. So the initial marking of Day and Run is never checked.

How the activity marks a tab is unclear from here. It may be a background drawable, a text colour or a selected state, and it may change between versions. I don't want to assert on any one property. Instead I compare pixels. I draw both rows into a bitmap right after setup and after idling the main looper. Then I tap Week then Day, and Walking then Run, so the activity's own click handlers put the rows into the state they mean by "Day, Run chosen". I draw the rows again and require Bitmap.sameAs against the first drawings. That holds however the highlight is drawn, and it fails if either row opens in a different state.

Some edge cases matter. The views need a real size, so I idle the looper before the first draw. The drawing helper creates a bitmap of the view's width and height, which would fail on a zero size. It's worth checking that Robolectric's layout gives these rows a size. Tapping Week first and then Day matters, because tapping Day on an already-selected Day might do nothing and prove nothing. The same goes for Walking before Run. The taps also probably start list loads. Those go to the stub server, and the later Rules tap and getNextStartedActivity still need to see the Rules intent. Since the taps on the rows start no activities, that intent should still be the next one. The ranking that the rest of the test reads should still be the day's running board, because I end on Day and Run.

The only other code change is a small drawn(View) helper among the class's private helpers, using Canvas, which needs an import. I also update the class doc comment to say the leaderboard opens on the day's running board with Day and Run marked. The test pins down one thing: the rows as first shown are pixel-identical to the rows after choosing Day and Run by hand.